Several names in the gem and screen code say the wrong thing. The per-item array called `gemCounts` does not count anything: each entry holds the id of the gem socketed in that slot, with zero meaning an empty slot. The two byte statics `modeFlagA`/`modeFlagB` on GameScreen are only used to choose the confirm and back labels drawn at the bottom corners of dialogs. There are also unused locals and misspellings. This misleads anyone reading the save/load code or the gem picker. Behaviour must not change, saved games must load exactly as before, and the existing tests must still pass.

In the gem picker, the list loop runs over the selected item's `gemCounts`. For each slot greater than zero it builds `new GemItem(gemCounts[i])`, so the value is clearly a gem id. That fits `equipGem`, which stores `gem.id` into the slot. Key codes 1 and 56 clamp `cursorIndex` against the same array's length minus one. Nothing here is a count. The array is a row of sockets whose length comes from column 6 of the item table, so I'll call it `gemSlots`. That describes what the code does without implying any new meaning.

The two label flags follow the same reasoning. `modeFlagA` (0) is passed to `stageInfo.drawLabel` at the bottom-left corner and `modeFlagB` (1) at the bottom-right. In practice they pick the confirm and back captions, so `confirmLabel` and `backLabel` say what they are for. I'm keeping them as public static bytes with the same values, because other screens probably read them too. Every use has to be found and renamed, not just the ones in this picker. I considered inlining the literals 0 and 1 at the call sites, but that hides their purpose and touches more code. A rename is the smaller and clearer step. Likewise `GameScreen.dataLoader` actually holds a `GemRecord` used for draw and load on the achievement load tab, so `records` fits better.

There is some dead code to clear while I'm in here. The picker reads `GemInventory inventory = GameScreen.worldState` in the key-4/6/53 branch and never uses it; removing it is safe because reading a static field has no side effect. In AchievementScreen the unused `skillPanel` local goes too. `GameHelper utils` on GameScreen looks unused, but I need to confirm there are no other references before dropping it. The loop counters in GameScreen declared outside their `for` can move into the header, and the `i + 0` noise in the flash border can go. I'll also fix the spellings `challegeBarIcon` and `hpSeperatorX`/`mpSeperatorX`.

Edge cases: the save format writes and reads each slot in order, iterating over the array length. Renaming the field leaves the byte layout untouched, so older saves stay compatible. The empty-slot check stays `> 0`. The tests that reach into `sword.gemCounts` and `item.gemCounts` must switch to `gemSlots`. InventoryTest should keep asserting slot contents after equipping and unequipping, and AchievementScreenTest should keep asserting that a slot value survives a save and reload. Those tests are what pin down that nothing changed in behaviour.